Every place that builds a RestEntity passes a bare 1 as the HTTP method. Readers have to know that 1 means POST in Volley's numbering to make sense of these calls. The affected calls are in the joke detail screen, login, registration, feedback, the user center, the examine screens and the tests. Each call should say plainly that it is a POST request, and the behaviour must stay exactly as it is now.

In this activity, three requests pass the literal 1 as the first RestEntity argument: adding a comment (cid plus comment), loading a page of comments (p plus cid), and loading the joke content (id). The same literal appears in ApiUrls' login, openLogin and report builders, and in the register, find-password, feedback, user-center, joke-list, write and examine code. The literal is the Volley method code. RestEntity probably hands it straight to Volley's request, so 1 is POST. The number itself is fine, but it hides intent, and a typo such as 0 would quietly turn a request into a GET.

I'll use Volley's own Request.Method.POST and import com.android.volley.Request in each file. That is better than adding a constant of our own or a separate RestEntity constructor, because it keeps one source of truth and matches whatever the constructor already expects. The value stays 1, so URLs, parameters and callbacks behave exactly as before. I still need to confirm that RestEntity takes an int method and has no local mapping that differs from Volley's codes. I should also search the project for any remaining `new RestEntity(1` calls, including in tests. No new test is needed beyond the existing ones, such as the showExamine request in JokeWriteTest still succeeding. A quick check could confirm that the entity's method equals Request.Method.POST.